In the review/rating list, a row whose posted_at date can't be parsed keeps showing the time text from whatever row was previously bound to that recycled view. Users then see wrong timestamps on reviews. Such rows should show no time instead.

Right now the bind method parses Contact.getPosted_at() with a "yyyy-MM-dd HH:mm:ss" formatter. On success it sets mTvTime to Utils.getRecentChatDate(epoch). On a ParseException it only prints the stack trace. Because RecyclerView reuses view holders, mTvTime still holds the text from the last item bound to that holder, so a bad or unexpected date quietly shows another review's time. I'll set mTvTime to an empty string in the catch block and update the comment above the try. I could pre-clear the view before the try, but clearing only on failure keeps the success path unchanged and puts the fix next to the failure it handles. The same stale-view pattern is being fixed in the applied-user adapter.

One edge case: a null posted_at probably throws something other than ParseException, and this catch won't handle it. That still needs a look. A test should bind a valid date and then an unparseable one to the same holder, and check that the time text ends up empty.